In the selection callback for custom channel groups, the local variable holding the selected group is named `categoryId`. The value is really a group name read from `getCategoryGroups()`, so the name misleads anyone reading the code. It should say what it holds, with behaviour left unchanged.

When the selected category falls in the custom-group range, `SelectionCallback` reads an entry from `settings.getCategoryGroups()` at `selectedCategory - MyApp.customGroupOffset`. It stores that entry in `categoryId` and passes it to `getGroupCategories`. The result goes to `searchInCategories("", channels)`, and the adapter and list are then reset to position 0. The entry is a group name, which the neighbouring fragment's comment also calls it, not an id. `CatchUpFragment` uses the same lookup, so I'm giving its local the same name there so both places read alike.

This is a rename only, so I'll rename the local to `groupName` and leave the cast, the index arithmetic and every call exactly as they are. I'm not renaming `channels` here, because the rename covers only the group name. No test needs to change. Existing behaviour for selecting a custom group, meaning the right channels load and selection lands on position 0, should stay the same.